The recording models and helpers are being moved to idiomatic Kotlin. The recorder's logging singleton is now reached as a property rather than through a getter. JSON serialisation is now called on the object being serialised rather than through a free function. The summary file code that builds and caches per-device paths still uses the old forms, so it no longer fits the reworked helpers. It needs to follow the new access style, with no change to how paths are cached, split, paused, encoded or coloured, and no change to the debug output it logs.

In this class every public operation (addEntry, pause, encodePaths, initColors) and the private startNewPath follow the same guard. Each fetches the RecorderLog singleton, checks its enabled flag, and wraps the real work in a try block when logging is on. Each fetches that singleton with RecorderLog.getInstance(). Separately, addEntry writes "BarkTest" debug lines for device 9300013 around the point where a cached path is rotated into a timestamped key and replaced by a fresh Path. Those lines print the old and new points through a free toJson(...) call. The same debug block appears in two branches of addEntry, so there are four such log calls.

The need comes from the surrounding migration, not from a bug in this logic. Record's logged helper now reads RecorderLog.instance. KmlLinesCreator now uses timeEntry.devices, deviceEntry.deviceId and deviceEntry.coordinates instead of Java-style getters. RecorderLog probably exposes its singleton as a Kotlin property now. The JSON helper probably becomes an extension on the value being serialised. So this file should switch to RecorderLog.instance and to points.toJson() to match the rest of the recording package. I could keep a getInstance() shim or a top-level toJson wrapper for compatibility, but that leaves two ways of doing the same thing. Record, and probably other recorder code, already use the property form, so I follow it.

The edits are purely mechanical, and I have to keep everything else exactly as it is. The enabled check and the try blocks stay. The order of operations when a path is rotated also stays: the copy under the "${deviceId}_${currentTimeMillis}" key, the remove, then the new Path seeded with lastPoint and the device. The `!!` on cachedPaths lookups stays where it is. The receiver of toJson is the points collection of a non-null Path, so moving the call onto the receiver changes nothing about nullability. I should still check that the new extension is declared for the element type of points and is imported here. Its output format should match the old function, or the BarkTest lines would silently change.

Other places also need attention. Any remaining callers of getInstance() or the free toJson in the recording code will fail the same way, so I should search the module for both forms. Any caller of InfoFile's old named arguments also needs checking, since Record now passes settings and hunterSettings. initColors takes an InfoFile, so I should check that it doesn't reach renamed members.

For tests, the behaviour to pin down is that nothing observable moves. Feeding addEntry a sequence of TimeEntry values that forces a path split should produce the same cachedPaths keys and point lists as before. The same goes for pause followed by more entries, which should yield separate paths with no joining across the pause, and for encodePaths. With RecorderLog disabled, these methods should still do the same work. A small check that the toJson extension renders a points list the same way the old helper did would cover the logging side.